The stream calls that carry a struct's double-precision setting are moving to a paired push/pop form. StkFinBusProfitInfoReq and its sibling request/response structs still use the old set/begin/read calls. They need to follow so serialization keeps working and the setting still round-trips.

Today writeTo starts by handing `_jce_double_precision_` to `os.setEncoding`, then writes `iYearStep` at tag 0 and `stCommStkReq` at tag 1 only when it is non-null. readFrom opens with `is.begin()`, reads tag 0 with the current `iYearStep` as default and tag 1 with `cache_stCommStkReq`, and finally stores `is.readEncoding()` back into `_jce_double_precision_`. The streams are moving to push/pop naming, where the pair on each side brackets the struct. So I switch writeTo to `os.pushType(_jce_double_precision_)` and readFrom to `is.pushType()` at the start and `is.popType()` at the end. Field order, tags and defaults stay as they are. The same mechanical edit has to land in every generated struct, including StkComPlateInfoRsp, StkGeneInfoRsp, StkFinDataInfoRsp and the other StkFinBus classes. Comments that still name the old calls probably need a look too.

A round-trip test should pin down three things. A non-default `_jce_double_precision_` survives write then read. A null `stCommStkReq` still leaves tag 1 out while `iYearStep` is written. A missing tag 0 keeps the prior `iYearStep`.